ContinuationWrapper uses a project-local CallerFrame interface for coroutine stack-frame linking. The Kotlin coroutine machinery only walks frames that are the standard library's stack-frame type, so this wrapper breaks the caller chain for debugging and stack recovery. It should take part in the standard frame chain.

Today ContinuationWrapper implements Continuation plus a local CallerFrame interface. Its getCallerFrame returns the delegate when the delegate is a CallerFrame and null otherwise. Because CallerFrame is our own type, anything in the runtime that looks for kotlin.coroutines.jvm.internal.CoroutineStackFrame will not recognize the wrapper. It also will not recognize any delegate frames behind it, so the chain probably stops here. The fix is to implement CoroutineStackFrame directly and return that type from getCallerFrame. I would rather do that than add a bridge or adapter between the two interfaces. Nearby code is already moving from local aliases such as SuspendContinuation and vu0 to the real Continuation and Function3 types, so this change follows the same direction.

The null fallback stays as it is: a delegate that is not a stack frame ends the chain. The interface probably also needs getStackTraceElement, and I need to check that the wrapper supplies it. Any other implementers or users of CallerFrame need a look as well. A test should check that a wrapper around a CoroutineStackFrame delegate returns that delegate, and that a wrapper around a plain Continuation returns null.